The short bidding HTTP client still imports the old utility locations. It uses the old debug config, the old log-switch holder, AppInfo for the version name and the old AdLogger package. The rest of the ad SDK has been moved onto a consolidated set of helper packages, so this file no longer lines up with its siblings. It should build against the same helpers, and the logging toggle should follow the same enable flag that the SDK manager sets. The appVersion header should also come from the same source the other clients use.

HttpManagerShort decides the level of its HttpLoggingInterceptor from LogSwitch.enabled. It logs full bodies when the flag is on and nothing when it is off. It fills the appVersion header from AppInfo.getPackageVersion. Meanwhile AdSdkManager.setEnableLog now writes DebugFlags.enabled, not LogSwitch.enabled. If this client kept reading the old flag, turning on logging through the SDK would probably no longer reach its body logging. The sibling clients HttpManager and HttpManagerPlan, and UserProperty, all read the version through ActivityUtil.getVersionName.

I am switching the imports to app.config.AppDebug, app.log3.DebugFlags, app.util.ActivityUtil and ad.util.AdLogger. The interceptor level now reads DebugFlags.enabled, and I am updating the nearby comment to name that flag. common.AdUrlConfig is already the location the other clients use, so it stays. I am not adding a local shim that maps the old names to the new ones. Every other file is moving straight to the new packages, and a shim would only keep two sources of truth for the log flag.

The call changes from getPackageVersion to getVersionName, not just to a new class. I still need to check that the header value is unchanged, meaning getVersionName returns the same versionName string the old call did and handles a missing package the same way. The order of interceptors and the headers added stay as they are. A test should confirm that setEnableLog(true) gives the interceptor BODY level on a newly built client, and NONE when it is false. It should also confirm that the appVersion header matches what UserProperty reports.